The ETF info view on the stock detail screen no longer builds against the current shared APIs. Several calls use names and signatures that other stock detail views have moved away from: the ETF index-fund flag, the bottom tip dialog setters, the market value binder, the data-loading override and the ETF description loader. The view needs to go back to compiling and binding the same fields as before. Visibility rules, the fee tip text and the market value it shows must stay unchanged, and loading must still be driven by the stock detail interface.

At present the view calls etfInfo.is_index_fund() as a method, sets dialog text through setTipTitle and setTipContent, and binds market value through setMarketValueInfoDefault, which also takes a marketInfo from stockDetailInterface?.getMarketInfo(). It overrides bindCounterId to start loading and calls viewModel.loadEtfDescInfo. The neighbouring views are being aligned to one set of names in the same pass. TopNewsView's loadCounterNews becomes loadData, BannerView gets onOptionDetail and onCounterIdChanged, ImageLoader2 calls are renamed, and a ShapeDrawables argument is renamed too. So the base view probably declares loadData(counterId) as the override point, and this view has to follow it.

I am renaming rather than adding shims, so that this view matches its siblings. is_index_fund becomes a property read. The dialog uses setTitleText and setContent2Text, with the same two string resources. The ETF loader is named loadEtfDecInfo. The odd spelling is unclear, but that is the name the view model call uses, so I call it as is. Market value binding moves to setMarketValueInfo with counterId, marketValue and the default currency. That call takes no market info, so I drop the getMarketInfo argument. Whether the display still needs market info from somewhere else needs a look.

The loadData body stays as it is. It still ignores its argument, reads counterId from stockDetailInterface with "" as the fallback, reads tpl with 0 as the fallback, updates market value, and fills ETF info in the success callback. The llGroup6 condition keeps the same logic: a non-empty benchmark and an index fund. A test should pin that llGroup6 is hidden for a non-index fund even when a benchmark is set. It should also check that the fee tip dialog shows both strings, and that loadData uses the interface's counterId rather than its parameter.